In FilterUtil, filterPhoneNum takes a parameter named idcard. That name is misleading, probably left over from the ID-card masking helper. Rename it so it reads as a phone number. Masking behaviour must not change at all, and neither should the public signature callers rely on.

The phone masking method keeps characters 0–2, appends "****", then keeps characters 7–10. Its input is called idcard, so anyone reading it would think it handles ID numbers. I want to rename only the parameter, to phoneNum, and use that name in the TextUtils.isEmpty check and in both substring calls. Java callers pass arguments by position, so a parameter name is local to the method. No call site needs to change, and the method name and return values stay the same.

I leave the existing edge cases alone on purpose, because this is a naming fix. A null or empty string still returns "". A non-empty string shorter than 11 characters still throws from substring. Both the empty-string case and the short-input case should be sorted out separately. A test should fix that "13812345678" yields "138****5678", that empty input yields "", and that characters after index 10 are dropped.